The unit/model detail screen no longer compiles against the current listing model classes. Its loading placeholder and its preview build AmenityGroup and ListingAttachment values with named arguments and fields that the models do not have in that form. ListingAttachment is built with uri, caption, categoryId, attachmentType and description, and with an AttachmentType constant that no longer fits. The screen needs to build these values the way the current model constructors expect, so the module compiles and the skeleton loader and preview render again.

Right now the skeleton builder AmenitiesLoading and UnitOrModelDetailPreview build AmenityGroup with id, name and amenities as named arguments. They build ListingAttachment with uri, caption, categoryId set from AttachmentCategory.PHOTO.ordinal, attachmentType set from AttachmentType.THROTTLED_PHOTO_ID.value, and a description. The model constructors have probably changed. Nearby code now reads attachmentKey, uri, caption and attachmentType from an attachment, and the parameter names on ImageSource, FullScreenPhotoGalleryDialog and AttachmentSection are being renamed in the same effort. The old named arguments likely no longer match, so these call sites break.

I'm switching to positional arguments for both types. AmenityGroup gets the id, the name, then the list of amenities. ListingAttachment gets a key ("attach1", "attach2"), the uri, AttachmentType.INTERIOR_PHOTO.value, null, the caption "Living Room", and four zeros. I still need to check the actual constructor order so that null and the zeros go to the right parameters. Positional calls compile even when two neighbouring parameters share a type and end up swapped, so the order has to be right. Each sample attachment gets its own key because the gallery mapping uses attachmentKey as the ImageSource key, and duplicates could clash. The description and the category id drop out of the preview because they no longer fit the constructor as I'm calling it.

AttachmentCategory may now be unused in this file, so its import may need removing. I'll also check the other callers of these constructors. There's no logic to test here. The real check is that the module compiles and that the preview and the loading shimmer still render the placeholder amenity groups.